Several tests for the top screen no longer describe what the screen does. At launch the screen now asks for the notification permission, so that request is the first started activity and the options-menu test reads it where it expects the how-to-use screen. The menu test also cannot reach the menu titles the way it does now, and the ad-dialog test checks an owner activity the dialog does not appear to carry. The tests should pass again, check the launch-time permission request outright, and keep checking the menu titles and which screen the ad dialog belongs to.

Today `start()` builds `TopActivity` from the launcher intent, sets it up and hands it back. Nothing consumes what the activity starts during setup, and the screen probably asks for the notification permission there. That request then sits in the started-activity queue, so the first `getNextStartedActivity()` in `theOptionsMenuOpensEachScreen` returns the permission intent, not the how-to-use intent. I want `start()` to take that intent off the queue and assert that its action is `android.content.pm.action.REQUEST_PERMISSIONS`. That pins the launch behaviour once for every test and leaves the queue clean for the menu clicks. Because `start()` now asserts, it deserves a short comment saying it also takes away the permission request.

The menu check reads `shadowOf(activity).getOptionsMenu()`. That probably comes back empty or null when the screen has no action bar to hold the menu. Looking for a different shadow hook would still depend on how the framework inflates menus. I would rather get a real `Menu` from a `PopupMenu` anchored on `milkButton`, call `onCreateOptionsMenu` myself, assert that it returns true, and read the `menu_howtouse` title from that menu. The later `clickMenuItem` calls route through the activity and do not need the inflated menu, so they stay as they are.

In the ad test, `getOwnerActivity()` is only set when a dialog is created through the activity's own dialog management. A dialog built from an `AlertDialog.Builder` probably leaves it null, and its context is a theme wrapper around the activity. So I cast the dialog's context to `ContextWrapper` and compare its base context with `controller.get()`. If the dialog's context is ever wrapped twice, this check needs another look. The `ContextWrapper`, `Menu` and `PopupMenu` imports follow from these changes.